The activity dialog loads its picture through an opaque image-loading call chain that nobody can read or maintain. The call chain is also inconsistent with the rest of the app, which is moving to the standard Glide API. The dialog should load the same URL into the same image view, with the same cross-fade appearance, using readable, standard calls.

Right now `loadImage` in `HuoDongDialogViewHolder` goes through `n.c(context).a(url).c().a(imgHd)` from `e.f.a.n`. I can't tell what each step means from the names alone. Going by the sibling call sites that are switching over, `.c()` is probably the cross-fade and the final `.a(view)` is the target. So I'll rewrite it as `Glide.with(context).load(url).transition(DrawableTransitionOptions.withCrossFade()).into(imgHd)`. I'll swap the import for the Glide and `DrawableTransitionOptions` imports.

Unlike some other callers, this one has no `.b()` step. Those callers map `.b()` to `centerCrop()`, so I won't add `centerCrop()` here. Adding it would change how the image is scaled in the dialog. I'm keeping the change to one-for-one translations and not adding placeholders.

The same edit has to happen everywhere else that imports `e.f.a.n`, or the old import will stay in use. It's worth checking that the Glide version in the build really supports `transition`. A test should show that a given URL ends up in `imgHd`, and that a null or empty URL doesn't crash the dialog.